The toolbar title colour in the total screen is set with a bare -1, and a comment is needed to explain that this means opaque white. The call should read plainly as white without that note. The aim is readability only, and the screen should look the same.

In Activity_Total, onCreate sets up the toolbar, titles it "Tea Diary", and calls setTitleTextColor(-1). A comment explains that -1 is the int 0xFFFFFFFF, opaque white. The value is correct, but a reader has to trust the comment or do the two's-complement arithmetic to confirm it. I plan to use the framework's named constant, Color.WHITE. It has the same int value, so the rendered title does not change, and the comment becomes redundant. This needs the android.graphics.Color import. A colour resource would also work, but it brings in a context lookup and a resources entry for a fixed white, which is more than this needs.

This belongs with a wider cleanup of noise in other classes: Integer.parseInt(String.valueOf(...)) round-trips on values that are already ints, an unused new Bean_Menu(), and unused date formatters. None of these change behaviour. For a test, it is enough that the toolbar title still shows in white.